The mixed list adapter, which backs the cabinet filter list, the community friends list and the news list, is written against unclear short-named types for its base class, view holders, image loading and comparators. It does not line up with the standard RecyclerView and Picasso APIs that the rest of the app's adapters are moving to. Friend rows also pick their button state from the relationship's ordinal, so their look depends on enum declaration order. The adapter should use the standard APIs, pick friend-row state by relationship value, and keep its per-mode behaviour.

Today MixedListAdapter extends x0.i0_2. It overrides a(), g(), h() and l() for count, bind, create and recycle, and it builds images through g9.w.e() with h() or f(). Resizing, scale-down and circle cropping go through b.a(240, 0), b() and c(new j9.a_2()). Sorting takes a t9.p_2. The sibling adapters (chat list, game list, leaderboard) are being moved onto RecyclerView.Adapter and Picasso in the same pass, so this one has to move too. Otherwise it will not fit its new base class or the holder types the others now use. The mapping is direct: getItemCount, onBindViewHolder, onCreateViewHolder, onViewRecycled, Picasso.get().load, resize(240, 0), onlyScaleDown, transform(new CropCircleTransformation()), cancelRequest, and notifyDataSetChanged in place of a.b(). The comparator type becomes kotlin's Function2.

The fields shared between modes are a second problem. The mode-1 constructor takes a FriendListHost in a parameter named selectedIds and stores it in the Object field selectedIds. Mode 0 stores an ArrayList in that same field, and toggleFilter has to cast it back. The friends screen now hands over its Lifecycle instead, so I am giving mode 1 its own lifecycle field. That lets selectedIds become a typed ArrayList. I could have kept the single Object field, but then the same name would hold a list in one mode and a lifecycle in another, and every reader would have to know which mode it is in. I leave the constructor parameter name alone to keep the change narrow.

The friend row reads communityFriendList.relationship.ordinal() and branches on 1, 2 and 3. Whether those numbers line up with sent, received and friend depends entirely on how Relationship declares its constants, and nothing in the adapter guarantees it. I am adding a small private static rowState helper that names each value. sent_request gives 1, waiting_for_accept gives 2, friend gives 3, and anything else, null included, gives 0. That keeps the existing branch structure: any other value still returns early and leaves the holder's buttons untouched. A switch on the enum would also work, but it throws on a null relationship, and the equality checks do not.

Two smaller fixes are needed for the news and date path. The news row should read pushNewsList.published_at, which is probably what the model class calls that field, so that still needs a check. The local uiHelper should be typed as UserRepository2, since that is what INSTANCE is. The handling of a non-string date is unchanged: it becomes "", the parser rejects it, and sneakyThrow rethrows the ParseException. I should not quietly swallow that here.

Outside this file, whatever builds the mode-1 adapter must pass a Lifecycle, and callers of sortItems must pass a Function2. FunctionComparator probably needs to accept a Function2 as well, which I still need to check. ParcelDefaults.DEFAULT_CLIENT.loadInto must take a Picasso RequestCreator, since the game and chat adapters now pass one too. Anything that read selectedIds in mode 1 expecting the host needs a look as well.

For tests, the key thing to pin down is rowState: each of the three named relationships gives the expected state, and any other value, including null, gives 0 and causes the early return. Mode 0 should still count one extra row for select-all. toggleFilter should add and remove ids and trigger a data-set refresh. Friend avatars should load from the URL when it is non-empty and from the placeholder otherwise, at width 240, scaled down only and circle-cropped. Recycling a friend row should cancel both the Picasso request and the default client's load on the avatar view.